Several entry callables refer to the entries repository in different ways: `core.ReportRepository`, `data.ReportRepository`, and `DatabaseHelper`. The bill-image cleanup is called under different names (`deleteContentUri`, `deleteAttachment`, `discard`) and fed different entry fields (`contentUri`, `attachmentUri`, `reference`). All of these callables should go through a single repository type and delete each entry's stored bill image the same way, so that cleanup stays consistent when entries are deleted.

In this callable, mode 0 takes `core.ReportRepository` from `holder` and passes `entryItem.contentUri` to `deleteContentUri` before the delete query runs. That call sits outside the query, so the file removal has already happened if the query fails. Sibling callables disagree on the repository type, the name of the cleanup method and the entry field. `AllTransactionsTask` uses `DatabaseHelper`, `QueryCallable` calls `deleteAttachment(attachmentUri)`, and `TransactionDaoCall` calls `discard(reference)`. I'm consolidating on a single `app.db.query.ReportRepository` that holds the DAO in `target` and whose `deleteContentUri(String path)` deletes the file only when the path is non-null and the file exists. Because it checks null itself, entries without a bill need no guard at the call site. The field every caller passes becomes `bill`.

Here that means importing the new repository, retyping the field, the constructor parameter and the local variable, and passing `entryItem.bill`. The ordering stays as it is. `EntryItem` probably needs a `bill` field, and construction sites of `RecordCountCallable` need a look to confirm they pass the new type. A test should check that mode 0 removes the file at the bill path before the delete query, and that a null bill still lets the query run.